When a field is removed from every table in the ad hoc wizard, the per-table selection information still cannot tell that anything was removed. It only trims the selected items. The list meant to hold removed fields stays empty, so callers cannot see whether a table's fields changed. The selection information should record which fields each table lost and say whether it still has its default state. It should also be able to carry the table's field list so that it can be stored with the report.

Today `removeFromAll` walks the `TableSourcePane` tree nodes and calls `fl.remove( rf )` on each table source's field list. It then looks up that pane's `TableSelectionInfo` and trims its selected items, but only when the selection is non-empty. Nothing in `removeFromAll` writes to `removedList`. Its own comment admits that only callers hold it, so the information has no record of which fields a table actually lost.

I keep the result of `fl.remove( rf )` as a flag. When it is true and the pane has an info, I append `rf` to that info's `removedList`, creating an `ArrayList` lazily if the list is still null. A null field list counts as not removed, and so does a field the table never had, because `remove` returns false. That keeps the record limited to real removals. The recording comes before the existing selected-items check, so a table with no selection still notes what it lost. The selection trimming itself stays as it is.

On top of that I add two queries and a stored field list. `isChanged` is true when `removedList` is non-empty. `isDefault` is true when the element is enabled and `hasSelectedItems` is false. A `fields` property carries the table's fields for storing with the report. Whatever writes this information out, and reads it back, probably needs a look so that it uses these. The class is `Serializable`, so the new field travels along with it.

A test should remove a field that two panes contain and check that both infos list it and report `isChanged`. It should remove a field that is absent and check that no list is created. It should also confirm that a fresh enabled instance reports `isDefault`, while a disabled one or one with selections does not.